The logging calls across the private network code pass a tag key through a class whose name, `klv`, says nothing about what it holds. Readers cannot tell what these log statements attach. The class should have a descriptive name, and every call site should use it, with no change in behaviour.

Today the `onReceive` in `RestrictionsChangeReceiver` checks for `APPLICATION_RESTRICTIONS_CHANGED` and builds a log record with `h(klv.a, "PrivateNetwork")`. It then logs "Application restrictions changed" and sends `Unit` to the sink. The same `klv.a` key shows up in the airplane mode, emergency callback, mobile data, subscription and notifier paths. Its name is unclear, so I am giving the holder a descriptive name, `LogTagKeys`, and keeping the field `a`. That way the only change at each call site is the class reference.

I could add a second alias class next to `klv` instead. That would leave two names for one key, so a plain rename is cleaner. Every reference has to move together, including imports such as the one in `AskConnectionNotificationReceiver`, and that file also renames `mdk` to `InjectionHelpers`. A build across the module should confirm that nothing still points at the old name. A test should pin down that the receiver still logs under the "PrivateNetwork" tag and still sends to the sink only for the restrictions-changed action.